The bundle injector for PinTuanDetailActivity, and the other activity injectors like it, call single-letter methods: a, b, c, d and f on Parceler, BundleFactory, CacheManager and Utils. With names like these, nobody can tell what the save and restore code does without looking up each call. The injectors should call the library's descriptive method names, so that saving to a Bundle and restoring from it can be read and maintained. The behaviour has to stay exactly the same.

The injector has two overrides. The one named a writes the "type" and "pinTuan" fields into a Bundle. The one named b reads them back. Each first hands off to the parent class's injector, which it gets through Parceler.c. Then it builds a BundleFactory with Parceler.a, turns on a flag with c(true) and clears the converter with f(null). The write side stores each field with d. The read side looks up each field's Type with CacheManager.a, fetches the value with the factory's a, passes it through Utils.b, casts it to String and assigns it. A field is assigned only when the fetched value is non-null, so a missing key keeps whatever the field already holds. The comments in the file state both this and the rule that the parent writes first.

I want each call mapped to its meaningful name. The overrides become toBundle and toEntity. Parceler's calls become getParentInjectorByClass and createFactory. On the factory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. CacheManager.a becomes findType, and Utils.b becomes wrapCast. I am renaming the calls only, not restructuring the code. Keeping the per-field blocks exactly as they are keeps the order of calls and the null guards intact. In the first block, ignoreException(true) still comes before setConverter(null), and the second block still sets only the converter.

ParcelInjector has to declare toBundle and toEntity, or these overrides will not compile. So the interface and the library classes need checking, and every other generated injector (PackDetail, Share, Setting, BatchGoodsSku, Rank and the rest) has to move over at the same time. A test should round-trip both fields through a Bundle. It should also check that restoring from a Bundle missing a key leaves that field unchanged.